Tapping a link inside a banner ad should open it in the device's browser while the banner keeps showing the ad. The preloaded ad view must behave this way, and so must every other banner view, with no view left using the old banner-only link handling.

Right now, ahead of each refresh, LoadBannerRunnable picks the hidden web view (webViewA or webViewB). It gives that view a new BannerWebViewClient built from owner.settingXml, then loads the ad HTML, filling in user info only when both %%age%% and %%gen%% are present. StartBannerRunnable, RefreshBannerRunnable and AdBannerThread set the client up in the same way. So if only some of them switch to the shared client in the client package, link handling would differ depending on which path loaded the ad. I could keep a banner-only subclass, but one client in one place is simpler.

I keep passing settingXml so the call keeps its shape, even though the new constructor does not use it yet. The HTML and placeholder logic stay as they are. A test should load an ad through this preload path and tap a link. It should check that an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK is started and that shouldOverrideUrlLoading returns true, so the web view itself does not navigate away from the ad.